The colour picker activity keeps its labels in fields named after hex and RGB formats: hexFormat, rgbFormat and hexText. Those fields do not hold hex or RGB formats. The two format fields hold the labels for the wheel and palette choices in the format dropdown, and hexText holds the caption shown over the preview when a gradient has several colours. The names mislead anyone reading the dropdown or caption logic. The fields should be named for what they hold. Behaviour stays exactly the same.

In ColorPickerActivity, setTitleText stores its text in hexFormat and setSubtitleText stores its text in rgbFormat. formatLabel returns hexFormat, and the comment says the dropdown "opens on the wheel". setGradientLabelText writes hexText, and valueLabel picks hexText when fillMode is GRADIENT and there is more than one pending colour. The cause is naming that no longer matches the data. I'm renaming hexFormat to wheelFormat, rgbFormat to paletteFormat and hexText to gradientLabel. These are straight renames: no logic, condition or visibility modifier changes. A plain rename fits better than adding new accessors with the old fields left in place, because keeping the old names would carry the confusion forward.

The fields are public lateinit properties, so other files use them. setupDropdown builds its option list from the two format labels. DropdownTextWatcher switches on them with a `when` to choose which fragment to show. SetupRecyclerCoroutine writes the gradient caption into valueText. All three need the new names. Other readers probably exist, including ColorPickerInitializer, so I'll search the project for every use of the old names. The DropdownTextWatcher `when` matches on string values. If the wheel and palette labels were ever the same text, only the first branch would fire, but that risk exists today and the rename doesn't change it. A test should confirm that choosing each dropdown option still shows the matching fragment, and that the gradient caption appears only when more than one colour is pending.